Swiping a row in the match list should offer to delete that match, the same way the chat list does. Today the match-row swipe callback is not written against the public RecyclerView swipe API. Its base class and overridden methods have unclear names, it never says which directions a row may be swiped or dragged, and its "move" handler returns nothing. It also loads its icon and colour through an unclear compat helper. The callback should use the standard swipe callback API: rows swipe towards the start edge only, cannot be dragged, and keep their current icon, background and confirmation behaviour.

MatchSwipeCallback currently extends ItemTouchHelper.g_2 and calls a bare super(). It overrides three methods named i, g and h, and the annotation comments identify them as members of that same base. i takes a view holder and a direction and asks for confirmation before deleting the swiped match. g calls the parent and then draws the coloured background and the icon behind the row. h takes the recycler view and two holders, returns void and does nothing. In the constructor, the icon and the background colour come from compat.ResourceCompat's DrawableLoader.getDrawable and getColor, and the context and drawable are null-checked with Objects.requireNonNull.

The problem is that none of these names belong to the RecyclerView swipe API. Because of that, the callback never states its movement flags, and the no-op move handler has the wrong shape: the real onMove has to return a boolean. SwipeDeleteCallback, the chat list's version of the same pattern, is being moved to ItemTouchHelper.SimpleCallback at the same time. ChattingListFragment now attaches it with new ItemTouchHelper(...).attachToRecyclerView. The match callback should match that.

So I will extend ItemTouchHelper.SimpleCallback and pass (0, ItemTouchHelper.START) to the superclass. That means no drag directions and swipe towards the start edge only. I will rename i to onSwiped and g to onChildDraw, keeping the super.onChildDraw call. h becomes onMove and returns false, because matches are never reordered. I could override getMovementFlags myself, but SimpleCallback already builds the flags from its constructor arguments. That is also the form the sibling callback uses, so the two stay consistent. In place of ResourceCompat I will call ContextCompat.getDrawable and ContextCompat.getColor, which is the same replacement MyListLikeFragment is getting. The requireNonNull checks stay as they are, so a fragment without a context still throws during construction.

There are a few edge cases. The drawing code insets the icon from the right edge of the row. That fits a start-edge swipe in a left-to-right layout, but in a right-to-left layout START is the right side, so the icon could land on the side the row is moving towards. That probably deserves a separate look rather than a fix here. The swipe body reads the row at the holder's position when the swipe happens, and a missing "userseqid" still surfaces as an unchecked exception. SwipeDeleteCallback compares the direction to the literal 16. I should check how the match callback's swipe body tests direction, if it does at all, so that it agrees with START.

Something else has to change too. Wherever MyListMatchFragment creates this callback, it probably still wraps it in the old helper type and attaches it through an unclearly named method. That caller needs to use new ItemTouchHelper(...).attachToRecyclerView, as the chat list now does. Any other subclass or caller of g_2, or user of ResourceCompat, should be checked so that nothing still points at the old names.

A test should check that the movement flags give swipe START and no drag, and that onMove returns false. It should check that a swipe shows the confirmation dialog and does not delete anything immediately. It should also check that building the callback for a fragment without a context throws, and that the background is a ColorDrawable using R.color.unlike with the icon loaded from baseline_profile_wrong_24.